The note list on the tag screen should load its next page off the main thread, deliver results on the main thread, and report errors to the callback. Today the request chain uses unclear single-letter operator names, and its subscriber overrides two call methods rather than the usual next and error callbacks. Notes and errors may never reach handleNotes or the callback.

The request in TagNotePresenter sets tag id, limit 20 and type 2, then chains .c, .b, .a and .b again. The same name b appears once where the io scheduler goes and once where the subscriber goes, so the intent is unclear. The LoggingSubscriber overrides call(Object) and call(Throwable). Elsewhere LoggingSubscriber is used through onNext, so these two overrides probably never receive the page or the error. I'll write the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The overrides become onNext and onError. I'm not inventing a new helper, because the rest of the codebase is moving to the same standard names.

The map step keeps its rule that a null or empty page becomes null, not an empty list, so handleNotes still has to cope with null. On error the offset stays unchanged, so the next request asks for the same page. TagRepoPresenter has the same chain with type 3 and needs the identical fix. Tests should check three things: a page of notes reaches handleNotes on the main thread, an empty page passes null, and a failure reaches the callback without moving the offset.